The paper size tables that document code uses for page dimensions do not match the paper size codes documents actually carry. Letter, Legal and Executive come out right, but code 3 is meant to be A4 and currently yields A3 dimensions, and code 4, the custom size, yields A4. The RTF paper codes are off in the same way. A4 documents should get A4 page metrics and A4 in RTF output, and the custom size should still give sensible margin defaults. The comments describing the vertical shift codes and delimiter titles are also wrong and should describe what the codes really mean.

At the moment DelimiterConstants holds eight-entry paper tables in inches, millimetres, twips and points, ordered Letter, Legal, Executive, A3, A4, A5, B4, B5. The paper size code indexes these tables directly. The codes actually in use are Letter, Legal, Executive, A4, and a custom size at 4. So a document set to A4 (code 3) is laid out as A3, and one set to custom (code 4) picks up A4. The cause is the ordering, not the values: the A4 numbers themselves are right, they just sit at the wrong index.

I could keep the eight entries and remap codes wherever the tables are read. But these codes are plain indexes that the output writers use, and remapping would mean touching every reader. That includes the UNIT1_WIDTHS and UNIT1_HEIGHTS aliases, which point at the same arrays. It is simpler to make the tables match the codes: Letter, Legal, Executive, A4, then one entry for custom. I can't just drop the custom slot, because RootElement.resolvePageMetric still indexes the tables at 4 for its margin defaults. A shorter array would probably fail there with an index error. I'll give slot 4 the A4 dimensions so the custom margin defaults come out sane. The real custom width and height presumably come from elsewhere; that still needs a look.

RtfConstants.PAPER_SIZE_CODES has to change with the tables. It becomes 1, 5, 7, 9 for the four standard sizes and 256 for custom, so it is indexed by the same code. I should also check for anything that assumes eight sizes, such as loops over the table length, editors that list the sizes, or template parsing. Stored documents that still carry codes 5 to 7 would now index past the end. How the loader handles out-of-range values still needs a look, and probably needs a clamp or a fallback to a default size.

The comments need fixing too. SCRIPT_SIZES aliases PropertyValues.vshiftValues, and its comment says 1 is superscript and 2 subscript. The writers treat 1 as subscript and 2 as superscript, and PropertyValues is being corrected to match, so this comment must say the same. DELIMITERS now aliases the six delimiter titles, and its comment should say they cover types 0 to 5, indexed by type as DelimiterPropertyView uses them.

A test should check several things:
- Every paper table and PAPER_SIZE_CODES have the same length.
- Index 3 is A4 in each unit: 8.27 by 11.69 inches, 210 by 297 mm, 11906 by 16838 twips, 595.3 by 841.9 points.
- Index 4 equals index 3.
- The units roughly agree with each other, for example twips against inches times 1440.
- Looking up metrics for the custom code does not fail.